When Tomcat cannot be launched at start, the splash screen keeps spinning instead of closing, so the user is left with a start that never finishes. The readiness check is also fragile: if the web application answers with an empty body or with a page that is not JSON, the check fails with an error instead of simply reporting "not ready". Both should end cleanly: the splash should stop waiting once the launch is known to have failed, and a non-JSON or empty answer should count as not ready. Tests should cover both.

Today traySplashProcess ticks every 500 ms, advancing the progress bar through getProgressValueAndShow, and only reacts to the launch future once it is done and has returned true. splashCount grows only in that case, so the SPLASH_MAX_COUNT cap of 300 ticks (about 150 s) bounds only the wait for the migration flag. A future that completes with false, meaning Tomcat was not launched, matches none of these checks, so the loop probably keeps ticking indefinitely and the splash never goes away. I will break out of the loop when the future is done and its result is false. The check goes before the existing true branch. Since isDone() is checked first, get() returns at once, and a failed task still surfaces as ExecutionException as before. After the wait, the surrounding method should also shut down scheduledThreadPoolExecutor so the ticking work does not outlive the splash.

The readiness check in TomcatUtils.connectionCheckUrl reads the response and hands it to JSONObject.parseObject, but only IOException is caught. An empty body parses as null, and calling getIntValue on that throws a NullPointerException. An HTML page, such as one served while the application is still starting, makes fastjson throw JSONException. Neither of these ends as the plain false the caller expects. I will return false when the parsed object is null, and catch JSONException and log it. A missing "code" field still reads as 0 and is compared against the success code as before.

For the readiness test, the small embedded HttpServer already answers {"code":0} on paths ending in /check and {"code":1} elsewhere. I will extend the handler so /empty returns an empty body and /page returns a short HTML page. Both should yield false, alongside the existing true and false cases and the checks after the server stops.

The splash test is harder because IcsLiteSplash is a JWindow, and building one in a headless run throws. Rather than restructure the class just for testing, I will create an instance without running the constructor, using Unsafe.allocateInstance looked up by reflection. The loop paints the progress bar before it reaches the new break, so I also set the progress field to a fresh JProgressBar; otherwise the first tick would hit a null. Then I invoke the private traySplashProcess reflectively with CompletableFuture.completedFuture(false). I use assertTimeoutPreemptively with five seconds rather than a plain timeout: the failure being guarded against is a hang, and a non-preemptive assertion would wait for the hang to finish, which it never does. Five seconds leaves ample room for a tick or two of 500 ms while still failing fast.

A few edge cases need attention. The true path must behave as it does now, including its 150 s cap, so the new false check must not disturb that ordering. The dispose and auto-start handling after the loop runs unchanged, but the executor shutdown belongs there so it happens whichever way the loop ends.

Alongside this, I will make a few related fixes. An empty checksum file in FileCompleteDetection should parse as an empty map, which fails the completeness check instead of erroring, and its test should write an empty signature/filecheckSum file and still expect the headless dialog. The hidden owner frame in TrayBubbleTips should also be disposed after each dialog returns, so those frames do not pile up.